The switch table that turns each appliance category into a case number from 1 to 9 is still built against the old category enum in app.appliance23. The rest of the appliance code now uses the replacement category enum in that package, so ordinals passed in from that code no longer match the table. The table should be sized and filled from the replacement enum, with the same nine categories mapping to the same numbers. Existing readers of the table should keep working without changes, so that category-based dispatch stays correct.

Today the static initialiser in SwitchMapHolder creates an int array sized from ApplianceCategory.values().length. It sets nine slots, AIR_CONDITIONER through STOVE, to the numbers 1 to 9 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialisation. The finished array is stored in $SwitchMap$app$appliance23$ApplianceCategory.

The problem is that the code dispatching on categories now works with ApplianceCategory2 from the same package. If the table is still built from ApplianceCategory, both its length and its ordinals come from the wrong type. A lookup by an ApplianceCategory2 ordinal could then land on the wrong case number, or run past the end of the array if the new enum has more constants. So the import, the array sizing and every ordinal() call need to point at ApplianceCategory2.

I plan to keep the static field named $SwitchMap$app$appliance23$ApplianceCategory even though its name still refers to the old type. Renaming it would mean finding and changing every place that reads it, and I am trying to keep this change to the element type only. The name is unclear, but the field's contract stays the same: an int per ordinal, 0 for no case. I also keep the per-entry NoSuchFieldError guards and the same 1 to 9 numbering, so the switch statements that read the table do not need to change. The class Javadoc still mentions ApplianceCategory, and I should probably update that wording too.

Callers still need a look. Any switch that indexes this array has to pass an ApplianceCategory2 ordinal, not an ApplianceCategory one, or the mix-up simply moves to another place. I also need to check that ApplianceCategory2 actually declares all nine constants. One it lacks would fail to compile here, or at run time would quietly leave its slot at 0. A test should check that the array length equals ApplianceCategory2.values().length, that each of the nine constants maps to its expected number from 1 to 9, and that any other constant maps to 0.